The data layer routes its logging through several differently-packaged `AppLog` helpers, each with its own argument-order conventions. Logging in this code should go straight through Android's standard `Log`, keeping tags, severity and message text unchanged. That makes logs predictable and removes a confusing dependency.

In `checkAndUploadMissingWork`, a failed playlist check calls `AppLog.logWarning` with the message prefix, `e.message` and the tag "ChannelRepository" as separate arguments, then returns. The "server has all providers" case calls `AppLog.logInfo` with the pieces split around `localServerIds.size`. Right beside them, the else branch already uses `Log.i("ChannelRepository", ...)`. So the file mixes two logging styles, and `AppLog` is imported from a `logging` package whose variadic contract is unclear. Other files in the codebase import `AppLog` from still other packages.

I'll turn each call into the matching `Log` level: warning becomes `Log.w`, info becomes `Log.i`. The tag goes first, and the message is concatenated in its old order so the output text stays the same. Then I drop the import. The early `return` after the warning must remain so the 5-minute stamp behaviour is unchanged. Concatenating a null `e.message` prints "null", which is acceptable. Sibling files that use `AppLog` need the same treatment so the helper can probably be retired. A test could check the tag, level and text, for example with Robolectric's ShadowLog.